The RecyclerView adapters inflate their item bindings through a helper whose class is named a_2, with methods b and c. Those names say nothing about what they do, so every onCreateViewHolder is hard to read and review. Each call site should read as inflating a binding.

Right now this adapter's onCreateViewHolder builds the HEAD section header and the NORMAL service type rows by calling a_2.b with parent, a layout id, parent and false. It then casts the result to ItemTextBinding or ImageTextBinding. Other adapters use a_2.c, which also takes the "parent" string as a second argument. Nothing about the behaviour is wrong. The cost is readability: the name a_2 and the letters b and c hide that these calls inflate a layout into a data binding, and that the string is probably a name used in a null check.

I'll give the class a real name, BundleArgsChecker, and make both forms inflateBinding. Then each call site reads the same way, with the same arguments and casts as before. The four-argument form here and the five-argument form elsewhere both have to keep resolving, so I probably need two overloads. Splitting them into two differently named methods would bring back the confusion I'm removing. Every import of a_2 in every adapter has to change in the same pass, including files I haven't opened yet. The compiler is the main check that none are missed. A test should confirm that each adapter still produces view holders with the expected binding type.